Many tab and list adapter callbacks take a holder parameter that is already typed as TabViewHolder or BaseViewHolder, and then copy it into a local variable of the same type through a cast. These casts do nothing. They make each callback longer, add lint noise about redundant casts, and hint that the types are looser than they really are. The callbacks should use their parameters directly, and behaviour should stay exactly the same.

In this dialog class, three bindTab overrides are declared with a TabViewHolder parameter named baseHolder. Each one starts by casting baseHolder to TabViewHolder and storing it in a local called holder. The onRebind override in the colour grid does the same with BaseViewHolder, and its body is empty apart from that cast. The parameter already has the target type, so every one of these casts is an identity conversion. Most likely the adapter base classes were made generic at some point and these leftover casts were never cleaned up. The DialogFilterEdit casts on getListSticker() and getMapParamsBean() look like the same kind of leftover, but they live in other files.

The simplest fix is to rename the parameter to the name the body already uses, holder, and delete the cast line. That way nothing else in the method body needs to change. Keeping the parameter name and rewriting each use would work too, but it touches more lines and gives no benefit. Changing the override signatures would break @Override, so the parameter types stay as they are. In the empty onRebind, removing the cast leaves an empty body, which is fine.

The same pattern appears in many other adapters across the project, including TabPagerAdapter, DialogResolution, DialogShuiyin and several others. I'll clean them all up the same way so they stay consistent, and I'll keep each file's existing local name where that makes the edit smaller. There is no behaviour change, so no new test is needed. The check is that the project compiles and the tabs still tint correctly when selected and unselected.